The resource helper `ResourceUtil.getDimen` gives back a pixel size, but its name does not say so. Callers feed it straight into layout params, window sizes, spans and item offsets. It should be clearly named as returning pixels, matching `BaseActivity.getDimenPx`, with sizes unchanged.

Every caller treats the value from `ResourceUtil.getDimen` as pixels. `setupMenuBar` assigns it to `mainBarLl.layoutParams.height`, choosing `main_bar_ll_height_big` for shop modes 6 and 9. Elsewhere it goes into `AbsoluteSizeSpan`, `window.setLayout`, `lp.width` and `outRect.right`. A reader could easily take "dimen" to mean a dp value and convert it a second time. `BaseActivity` already exposes `getDimenPx`, which just delegates to the helper, so the two names disagree about the same thing.

I will rename the helper to `getDimenPx` rather than keep `getDimen` as a deprecated alias. Two names for one call would keep the ambiguity alive, and the compiler will flag any caller I miss. That means updating this fragment, `BaseActivity`, the adapters, dialogs, popups and views, and probably further call sites that I still need to grep for.

Behaviour must not change: the bar-height branching and all dialog sizes stay the same. A test should pin that the renamed helper returns the same pixel value as before for a known dimension such as `main_bar_ll_height`.